The alignment lookup used when displaying a scene item's position goes through members with opaque names: a static field `m` on `CanvasAlignment` and a method `u` on `AlignmentLookup`. Readers can't tell what they do. They should carry descriptive names so the position-display code is understandable and maintainable.

In ObsScreens, the position text is built by reading `transform.alignment` as an int code, touching `CanvasAlignment.m`, and resolving the code through `AlignmentLookup.u(code)`. The comment explains three outcomes: unknown code, known alignment with a null canvas size, and conversion via `SceneGeometry.a`. The names `m` and `u` convey nothing. From this use, `m` is probably the lookup object and `u` maps an alignment code to a `CanvasAlignment`, so I'm renaming them `lookup` and `byAlignment`. `SceneGeometry.a` and `alignment.a()` are also unclear, but I'm leaving them for a separate pass so this step stays small.

This is a pure rename. Behaviour, rounding of `positionX`/`positionY`, and the three-case logic all stay as they are. The declarations in `CanvasAlignment` and `AlignmentLookup` must be renamed too, along with every other call site, which I still need to search for. A test should confirm that unknown, known, and null-canvas codes still produce the same position text as before.